The dishwasher device-info screen's view binding looks up every view by a hard-coded integer id instead of the app's named resource ids. Whenever resources are added, removed or renumbered, those numbers can stop matching the layout. Binding then fails with an IllegalStateException, or it silently grabs the wrong view. The binding should refer to views by their resource names (tv_right, tv_order, iv_power and so on) so it keeps working across resource changes. The same applies to the sibling dishwasher and cooker bindings, which share the same ids.

Right now the bind method of this binding class passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131298916 for mTvRight, 2131298823 for mTvOrder, 2131299143 for mTvWashType and 2131297272 for ivPower. These numbers only mean something for one particular build of the resource table. Nothing ties them to the layout's declared ids. If the resource set shifts, findRequiredView either throws because nothing in the layout carries that number, or it returns whatever view now has it. Either way the screen breaks, and the failure names a field rather than pointing at the stale number.

The fix is to replace each literal with the matching R.id constant and import cn.aldevia.vatti.R. The compiler then resolves the current value, and a removed id becomes a compile error instead of a runtime crash. I could add a lookup table or compute ids at runtime with getIdentifier. That would only add indirection and lose compile-time checking, so plain R.id references are the right tool. The field strings passed as the third argument, such as "field 'mTvRight' and method 'onViewClicked'", stay as they are. They only feed the error message.

The mapping has to be exact, and each number must become the right name. Here 2131298916 is tv_right, 2131298126 is spv_is_online, 2131296774 is dishWasherView, 2131298823 is tv_order, 2131299143 is tv_wash_type and 2131297272 is iv_power. The plain lookups are mapped the same way: iv_drop, tv_water, tv_electricity, tv_temp, cl_content, tv_tips_caveat, tv_back, tv_title, ll_iv and ll_tv. The same numbers recur in the sibling bindings, and they must resolve to the same names there. The DishWasherA6Activity binding, the ForVcoo V2 binding and the cooker B8351BZ binding all use 2131298916 as tv_right and 2131298126 as spv_is_online. Keeping these consistent is a good cross-check that I have the mapping right. Where findRequiredView and castView are called as a pair, both calls take the same constant so the error message refers to one id.

The local variable names like view2131298916 embed the old numbers. It is unclear why they are named that way. They are purely local and harmless, so I leave them alone rather than widen the change. The typed lookups keep their requested classes: ShapeView, DishWasherA6View, ConstraintLayout, ImageView, TextView and LinearLayout. The comments already note the constraints here. ivPower is cast to ImageView, so the iv_power element must really be an ImageView. In the V2 binding the same dishWasherView id is requested as DishWasherA6ViewV2. Switching to names does not change those type requirements.

Every clickable view (tv_right, tv_order, tv_wash_type, iv_power) still routes through the DebouncingOnClickListener into the single onViewClicked. That handler probably branches on view ids. It is worth checking that it also compares against R.id constants rather than the same raw numbers, or it will drift the same way. The remaining bindings touched alongside this one need the same treatment, including the cooker binding that uses ViewFinder. The remainder of this file past the iv_power listener still needs a look for leftover literals.

A test should inflate each affected activity's layout and bind it, then assert that no IllegalStateException is thrown. It should check that each bound field is non-null and of the expected class, for example ivPower as an ImageView and mDishWasherView as a DishWasherA6View. Finally it should perform a click on tv_right, tv_order, tv_wash_type and iv_power and confirm that onViewClicked receives a view whose id equals the corresponding R.id value.